In the login activity, and in many other screens, adapters and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint warnings. They should go everywhere, in the same style already used elsewhere, with no change in behavior.

In the login activity's view setup, tvServiceAgreement and tvPrivacyAgreement are assigned with an explicit (TextView) cast around findViewById, wrapped in extra parentheses. The lines around them, such as imageCodeButton, agreeCheckBox and logoView, already use plain findViewById with no cast. findViewById is probably the generic form that infers the return type from the target, so the cast adds nothing. The same mixed style shows up in the email list and view-email screens, the card message view, the search and audit adapters, the reset-password step, the notification fragment and the title/content dialog.

I remove the casts and parentheses and keep the declared local and field types. Type inference then still yields TextView, Button, LinearLayout, ContactAutoLayout and so on. The cases to check are declared types that differ from the actual view class. With a cast these fail at the lookup; without one they probably fail at the assignment, so the behavior is the same. No test is needed beyond a clean compile and the existing screens still working.